In the car map tabs test, the two park tests each spell out the same setup in full: the nearby-parks JSON, the backend answers, showing the park fragment, locating, waiting for two markers and tapping the first. Their list checks also repeat the same wait-and-read of the first row's price. The only real difference between the two tests is the first park's price list. This duplication makes it hard to see what each test is about, and it makes it easy for the copies to drift apart. The tests should keep the same behaviour and assertions but state just what differs between them.

Today `parksNearTheFixAreShownAndListed` and `aParkWithAnEmptyPriceListIsShownAndListed` build almost the same JSON string for two parks, North lot and South lot. The only difference is the `price` field of the first park: one uses an escaped list holding a single money of 5, the other uses `[]`. Each test then answers `b6/b6B/nearbyList` and `b6/B6A/getSellerInfo`, shows `ParkFragment.newInstance()`, calls `locate()`, waits for `markers().size() == 2` and clicks the first marker. After opening the list through `listFromButton(ParkListActivity.class)`, each waits until row 0's view holder exists and has a `tv_goodness` view, then reads its text.

The need here is only duplication, not a bug. The second test repeats the first almost line for line. Any change to the fixture, such as a new field or a different seller-info answer, would have to be made twice. A reader also has to diff the two blocks by eye to find that only the price differs.

I'll pull the setup into a private instance method that takes the first park's raw price string. It builds the JSON with that price spliced in, wires the backend, shows the fragment, locates, waits for the markers and taps the first one. It has to be an instance method because it uses `backend`, `show` and `markers()`. The list read becomes a separate static helper that takes the `RecyclerView`, performs the same wait and returns the `tv_goodness` text of the first row. I keep the two helpers apart on purpose. The tap helper stops before any assertion, so each test still checks the map card itself. The first test checks `tv_name` and `tv_price_info`; the empty-price test checks only that `tv_price_info` is empty. The list check stays in the tests, which keeps the `page=1` request assertion in the first test next to what it concerns.

I could pass a full parks JSON instead of just the price, but then every caller would repeat the whole document and little would be gained. Making the price the only parameter also documents that the price is the thing these tests vary. One edge case is escaping. The price is embedded as a JSON string value, so the caller passes it already escaped for JSON inside Java, which is the same literal the first test used. For the empty case `[]` needs no escaping. I'll note in the helper's doc comment that the first park is priced by the given list, so the escaping contract is clear from context.

The other tests in this suite are getting the same treatment, with shared setup helpers in the house, merchant goods and carpool tests. The style here should match: a short doc comment on each helper and the original Job 13 comment kept on the test. Nothing outside the test file changes. Other tests in this file that might share the `markers()` wait still need a look, but I won't widen the scope.

What the tests pin down stays exactly the same. A park priced 5 shows "￥5" on the map card and in the list's first row, and the nearby request carries `page=1`. A park with an empty price list shows an empty price in both places. After the refactor both tests should pass unchanged. If one broke, it would point to a mistake in splicing the price into the JSON rather than to a change in behaviour.